The circle-edit test does not prove that a new background actually reaches the server. It only checks that the avatar URL ends with the avatar id. It should confirm that the uploaded bytes are the picture placed in the album. That needs the test picture and the download helper, which are private to the publish test today.

In PublishTest, the PIC byte array and the download(String url) helper are private. download fetches a URL through MyApplication.client and returns the body bytes. The circle-management test is being rewritten to edit an existing circle through its detail screen instead of creating one through the service. It then needs to check that the avatar the server returns is really our image. The old check, that getAvatar ends with the avatar id, passes no matter what was uploaded. Downloading the avatar and comparing it with assertArrayEquals against PIC does pin that down.

Copying the bytes and an OkHttp call into CircleManageTest would drift from the source the album helper actually writes. inAlbum already writes PIC, so I reuse it. I widen both members to public and leave their behaviour the same.